On the item screen, the watch button does not put an item on the user's watchlist or take it off. A signed-in user should be able to tap it to watch or unwatch the item. The watchlist elsewhere in the app should hear about the change, and a refusal from the server should show its message. Signed-out users should be sent to log in first.

The activity builds its click helpers after setup: buy-now, promoted listing, mark-as-sold and make-offer. Each gets the activity reference and a launcher; mark-as-sold and make-offer also get the lifecycle scope and whatever repository they need. The favoriteHelper slot also exists, but the setup code never builds it. That is probably why the watch button does nothing. There is also a loginForWatchLauncher to use for the login redirect. I'll add a WatchItemClickListener in app.item.question on top of BaseLoginClickListener, so the login gate works the same way as in the other helpers. It calls addToWatchlist or removeFromWatchlist on DiscoverRepository2, depending on isWatchedByTheViewer.

The activity needs that repository injected, and the generated base has to assign it. There I plan to use AppComponent.createItemsRepository(app). Probably the later item assignments that the other helpers get need a look to see whether favoriteHelper.item is set too. If it isn't, the click returns early. The flag flips and the "watching_item" or "unwatched_item" broadcast goes out only when the call reports success. A thrown error shows the first server message as a toast. Tests should pin down four things: the redirect when signed out, the add and remove paths, no change to state when the call returns false, and the toast on failure.